The card editing screen can crash. If the action button is tapped before card data exists, the click handler reads cardInfo, which may be null, even though initData already returns early in that case. Hiding the keyboard also crashes when no view has focus, for example after the name field is made unfocusable. The tap should quietly do nothing, and keyboard hiding should skip silently when there is nothing to hide.

In EditCardActivity, the button's onClick calls hideKeyboard and then branches on cardInfo's isRequestor and state without checking for null. initData already treats a null cardInfo by returning early, so the click should match it: if cardInfo is null, return right after hideKeyboard. The existing branch rules stay as they are. Only isRequestor 0 with state 0 sends a request, only isRequestor 0 with state 1 agrees, and every other combination does nothing. hideKeyboard dereferences getCurrentFocus() directly. That returns null when nothing is focused, which can happen once the name field is unfocusable, and then the call throws.

The fix is to read the focused view into a local once and call hideSoftInputFromWindow only when it is non-null. There is no need to fall back to some other view's window token. With no focus there is no keyboard to dismiss. The same unguarded pattern exists in several other activities' keyboard helpers, so they get the same null check. Tests should cover a click with null cardInfo and hideKeyboard with no focused view, and check that neither throws.